The packet-building helper in ChatMessage does not fit the code that calls it. Callers such as the friend-list and name-request senders want to pass an Opcode and get back a PooledSprite whose buffer they can write to and then queue. The helper instead takes a ModelDefinition and returns a Buffer3, so callers cannot use it and the class will not build alongside them. ChatMessage should be brought into the build: it should be consistent with the packet and opcode types used everywhere else, and it should keep only the code that belongs to chat messages.

Today createTextLayout takes a ModelDefinition and a ByteSource and gets a Buffer3 from BufferPool.obtain. It copies the definition's lengthType, scaled, into the buffer. From that value it sizes a ByteBuffer2: 260 bytes for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 otherwise. The -1, -2 and 19-to-98 paths throw unless check is below -1750352337. It then sets the cipher source, writes the definition id and resets position to 0. The caller in FriendManager already wants to call ChatMessage.createTextLayout with Opcode.friendRemovePacket and hold a PooledSprite. The new add-friend and add-ignore senders do the same thing, then write to packet.buffer and queue it. So the mismatch is in the types and field names, not in the sizing logic.

I keep the sizing rules and the check guards exactly as they are, and only retarget the method. It takes an Opcode, obtains a PooledSprite with PooledSprite.obtain(), and reads message.length into buffer.type. It stores the ByteBuffer2 in buffer.buffer, writes the id with writeByte2Static and resets buffer.length. I considered leaving a Buffer3 overload beside the new one. But no caller I am aware of wants Buffer3, and two parallel helpers would drift apart, so I replace the old one. I update the comment so it speaks of length instead of position. The multipliers -63084805 and 966668861 stay as they are. Their pairing is unclear, but the thresholds are defined on the product, so changing either one would change which buffer size is picked.

While I'm here, initMessageFields reads client.altCycle. The rest of the code now uses client.cycle as the shared counter, so I switch to that. The very next statement overwrites this.cycle with a value derived from type. That is a separate oddity, and this task does not try to settle it.

revalidateGroup has nothing to do with chat messages. It checks InterfaceLoader.groups.isLoaded and then calls InterfaceLayout.revalidate. I take it out of this class. Its callers still need a look: either they already reach an equivalent elsewhere, or the method needs a new home before this builds. DirectionalComparator.sendOrderUpdate calls a ChatMessage.createPacket that this class does not provide, so that method is going away. I should grep for any other reference to createPacket, to ChatLine.createTextLayout, and to Buffer3 field names such as lengthType, data and position used on the result. In FriendManager, removing a friend must now go through ChatMessage and Opcode.

A test should pin down the buffer sizing for representative lengths. -1 and -2 need a check below the threshold. Then test something at or below 18, something from 19 to 98, and something above 98. Each needs the expected capacity of 260, 10000, 20, 100 or 260, and the guarded paths should throw IllegalStateException when check is -1750352337 or higher. It should also assert that the returned sprite keeps the opcode as its definition, that the opcode id is written into the buffer, and that length is 0 on return. For initMessageFields, I should confirm the object builds and the message text is set when client.cycle is used.